The GPS manager no longer builds. The connection, device-info, data-store and status classes it talks to have had members renamed or merged, and the separate route-request class is being folded into the general connection class. The manager should work against those current APIs and keep behaving as before: saved last position, fix query string, port scanning and tracking/route uploads. There is also a small bug in the device search: when the built-in GPS is found and added to the results, the first entry gets selected instead of the one just added.

Right now the manager imports and builds a RouteRequest for the route upload in the method that formats the "N0CALL,..." text. It implements the old listener callbacks: onAlertCommand for the alert field, and allowRetry, getPercent and onConnectionEvent for connections. It reads DeviceInfo.serialAvailable and DeviceInfo.getPortNames(), and DataStore.gpsEnabled, nightMode and the tripFlag/tripCount/tripTotal/tripLimit group. From GpsStatus it uses altitude and fixTime. The classes around it have moved on. In the receiver, the same trip values are now DataStore.supportTripA..D, and flags that used to sit in AppConfig are read from DeviceInfo. So this file is now the one that fails to compile.

Most of the work is lining names up, not changing logic. The route upload becomes a plain Connection, built with the same arguments (DataStore.extraText, the text, true, this). The routeRequest field becomes a Connection too, so the identity check in the completion callback still works when it compares the sender with routeRequest or trackingRequest. The callbacks get the names the listener interfaces now declare: onAction, onProgress, onConnectionData and onConnectionDone. Their bodies stay the same: always allow, return 0, raise text 110 when an error event arrives and alerts are on. I'd rather rename in place than keep an adapter class or a second RouteRequest type, because the receiver already uses the merged DataStore and DeviceInfo fields and a shim would just leave two names for the same thing.

I need to be careful with the trip fields, because the mapping has to match what the receiver now uses. Lon goes to supportTripA, lat to supportTripB, timeSinceFix to supportTripC, and the "valid" flag to supportTripD. getLastPosition must still return null while the flag is false and build a GeoPoint from A and B otherwise. The receiver's time aiding subtracts supportTripC and formats A and B, so if I swap any of these, aiding gets the wrong coordinates.

Some replacements have a meaning I still need to check, not just a name. formatFix now takes "&z=" from status.distance / 1000 where it used to take altitude. The time and date now come from status.clock.toTimeInt()/toDateInt() where they used to come from fixTime. sendCommand now forwards to routeConnection.setTimeout(command). onPositionRecorded now tests DataStore.nightColors together with autoRecordRoute. restartSearch becomes startScan(false). I'm going with the names the other classes now expose, but each of these needs a look at its target to confirm it means what the old call did. That matters most for the query string the server parses.

The one real behaviour fix is in the start-up search. When the Nokia legacy flag or internal GPS is detected, a BluetoothDevice(4) entry is added and then selectItem(0) is called. That picks the first result, which is only right if the list was empty. Selecting results.size() - 1 always picks the entry just added.

Tests should cover several things. The project should compile against the updated listener interfaces. After the internal-GPS path runs with other results already in the list, the selection should be on the built-in device. getLastPosition should return null before 30 seconds of usable fixes and the stored lon/lat after that. The formatFix string should keep its keys and order. A failing route or tracking connection with alerts enabled should still raise the alert, which shows that the routeRequest identity check survives the type change.